In `getNavigationBarHeight` and `getStatusBarHeight`, the local variable holding the dimen name is called `resourceId`. It actually holds a string name such as "navigation_bar_height" or "status_bar_height", while the real integer id is a separate variable. It should be renamed so the code reads clearly and nobody confuses the two.

Both extension functions pick a dimen resource name based on `resources.configuration.orientation`. When the orientation is `ORIENTATION_PORTRAIT`, they choose "navigation_bar_height" or "status_bar_height". Otherwise they choose a different name in the else branch. The chosen name is then passed to `resources.getIdentifier` with the "dimen" type and the "android" package, and the result is stored in `id`. Today the string variable is named `resourceId`, which sits next to the actual integer `id`. That invites someone to pass the wrong one or to misread what `getIdentifier` returns.

I'll rename the local to `resourceName` in both functions and update the single use of it in each `getIdentifier` call. It is purely local, so nothing outside these functions needs to change. Behaviour stays identical, including the orientation branches and the lookup arguments. There is no new logic for a test to pin down. A compile check is enough, plus any existing tests of these helpers, which should still pass unchanged.